The cutout screen can crash in two ways. If loading the image fails, the app dies with an unhandled error even though the failure is already shown to the user. If the user leaves or backgrounds the screen while the scissor or auto tooltip is still up, the delayed auto-dismiss can still run and crash. Loading errors and tooltip timeouts should fail or end quietly, without crashing.

The image-loading chain already calls showLoadError through doOnError, but it then subscribes with only an onNext lambda. When an error reaches that subscriber, RxJava has nowhere to deliver it and passes it to the global error handler, which by default crashes the app. I am adding an explicit error consumer. It does nothing, because doOnError has already reported the failure, and running showLoadError a second time would only log and show it twice.

The tooltip timeouts are scheduled with AndroidSchedulers.mainThread().scheduleDirect, and the returned Disposable is thrown away, so the callback outlives the activity. I am adding each one to the existing disposables collection so it gets cancelled along with everything else. The activity presumably clears that collection on destroy, which still needs a check. There is also a case where the activity is stopped but not yet destroyed. A plain dismiss() after onSaveInstanceState throws an IllegalStateException, so I am switching to dismissAllowingStateLoss(), since losing the state of a tooltip does no harm. I am also setting processingDialog to null after it is dismissed, so later code does not touch a stale dialog. Tests should check that a failed load leaves the activity alive with the error shown, and that backgrounding or finishing the activity while a tooltip is up does not crash.